The shared list of device events is named `searchInfos` in `CommonData`. That name suggests search results, but the list holds the event entries that the event views show, download and play. Rename it across every reader so the name matches what it holds.

In this thread, `ConnectWaitThread4`, the list is used once. When `live` is nonzero, it reads `searchInfos.get(owner.selectedIndex)`, casts it to `EventInfo`, and passes its `filePath` to `requestEventAVI`. `EventListView`, `EventView`, `EventFetchThread` and `EventItemClickListener2` use the same static the same way: they clear it, size it, index it by `selectedIndex`, and map list rows to it in reverse order. The list holds `EventInfo` objects for the event list, so `searchInfos` misleads anyone reading these views.

I am renaming the field itself in `CommonData` rather than adding an alias. An alias would leave two names for one list. Every static import and every `CommonData.searchInfos` reference has to change, or the build breaks, and that makes the compiler the main check. Behaviour should not change: the same index, the same cast, the same `filePath`. I still need to look for remaining references in files I have not touched yet, and for comments that still mention the old name.